When the user closes the phone-number picker without choosing a number, the JavaScript promise from requestPhoneNumbers never settles, so the calling screen just waits. Retrieved verification SMS from Play services should reach the app only from a sender holding the SMS Retriever send permission. The module tests should cover a cancelled picker rejecting, and deliver retrieved SMS the way Play services would.

Right now the activity-result callback for the phone-number hint only writes a log entry when reading the number fails. The intent-launch failure listener does the same. In both cases phoneNumberPromise stays pending. The module is being changed to reject in those paths. The SMS receiver is also being registered as exported behind SmsRetriever.SEND_PERMISSION, where before it was not exported. That change breaks the test helper retrieved(): it sends the SMS_RETRIEVED_ACTION broadcast from the test app. Robolectric probably enforces the receiver's required permission against the sender. So the helper should grant SEND_PERMISSION to the app before broadcasting, which mirrors Play services holding it.

For the cancel case I extend the existing picker test rather than writing a new setup. After the successful pick resolves "+14155550100", I call requestPhoneNumbers again with a fresh JsPromise and idle the host. I take the new request code from the activity's last intent-sender request and dispatch RESULT_CANCELED with null data. Reading a number from a null intent should probably throw inside the try, so the catch path rejects. The test only needs to pin down that the promise carries a rejection, not the exact error. Asserting the error type would tie the test to how the sign-in client fails.